The search adapter's helpers for loading results and for handling the details button are referenced through compiler-style names like NewSearchAdapter$1 and NewSearchAdapter$2. These are unreadable and fragile at the call sites. They should be proper, named, reusable nested classes that the search fragment and the adapter itself can refer to clearly, with the same behaviour.

Right now getView falls back to a NewSearchAdapter$2 instance when clickListener is null, and DigitalSearchFragment builds both NewSearchAdapter$2 for the click listener and NewSearchAdapter$1 to post results onto the adapter's handler. These dollar-sign names say nothing about what the classes do, and code that depends on them breaks easily. I'll declare two public static nested classes instead. EntriesUpdate is a Runnable holding the adapter and a Vector. Its run assigns adapter.items and calls notifyDataSetChanged. DetailsClickListener is an OnClickListener that reads the row position from the view's tag and forwards it to moreInfoListener.peerCliked. I make them static so they hold the adapter explicitly instead of relying on inner-class scoping.

The click handler has to tolerate a null moreInfoListener and a tag that isn't an Integer, so it guards both before casting. The fragment's two post sites and its clickListener setup switch to the new names. I should probably search for any other remaining $1/$2 references. A test should check that EntriesUpdate replaces items and notifies, and that clicking details forwards the tagged position, or does nothing when there is no listener.